The participant DAO is out of step with the rest of the data layer. Its lookup by id still acquires its query through a separate query-handle type and pool, while the other DAOs use Room's own query object and pool. It also offers its table id 22 only in the companion form, not in the form DaoProvider reads. Callers have no way to reach the gender converter under that name. I want the participant DAO to match the other DAOs, so that wiring and queries work the same way everywhere.

Right now findParticipantById takes its pool from QueryHandle.pool and types its query as QueryHandle, yet it gets that query from RoomSQLiteQuery.acquire. The import of persistence.QueryHandle exists only for this. Other DAOs, such as ChatDao, read RoomSQLiteQuery.queryPool and use RoomSQLiteQuery directly. I will do the same here: take the pool from RoomSQLiteQuery.queryPool, type the local as RoomSQLiteQuery and drop the import. The query text, the binding of id at position 1 and the call to CoroutinesRoom.execute with transaction false, a fresh CancellationSignal and ParticipantLoader kind 4 all stay as they are.

The class only exposes its id through Companion, a DaoCompanion(22, 0). The new PoiDao, PassingDao and MapLayerDao each carry a static token of the type com.google.android.gms.measurement.internal.x_2, and that is what DaoProvider reads. I will add a matching token built with 22 and 0 and keep Companion for existing callers. The type's name is unclear, so I will use it fully qualified rather than add an import. MapLayerDao also uses id 22, so I still need to check how DaoProvider tells the two apart.

For the gender converter I will not build a second lazy from another DaoProvider index. I will add a field that points at the same typeGsonLazy instance (index 14). That way only one converter is ever built and both names always resolve to the same object.

Tests should check three things. First, genderAdapterLazy is the same instance as typeGsonLazy. Second, the token carries id 22. Third, findParticipantById still returns the participant for a stored id and null for a missing one, with the query released through the shared Room pool.